The add-LMS screen builds its placeholder lesson item with a long, brittle constructor call: dozens of positional nulls, a lone 1, a false and an unexplained integer. Creating that placeholder should be simple and readable, and should not break whenever the lesson item model gains or reorders fields.

Right now AddLmsFragment seeds LessonTopicAdapter with a LessonPlanByClassSubjectResponse.LessonItem built from 27 positional arguments. The comment says every argument except the 1 takes its default. So the nulls and false are only defaults, and the integer 33538047 is an unclear mask of which parameters to default. That call is unreadable and tied to the exact parameter list, so any change to LessonItem silently shifts meanings or breaks compilation. I want a plain no-argument construction instead.

The catch is that one field is explicitly 1, not its default. So LessonItem has to offer a no-argument constructor that still produces that 1 at that position. Either the field's default becomes 1, or the constructor sets it. I need to check which property that is and what else relies on its default, probably in the other files. A test should build the placeholder with no arguments and assert that field is 1 and the rest are null or false as before. It should also check that the adapter still starts with exactly the single placeholder item.